The data balance presenter uses single-letter calls such as `disposables.b`, `.E` and `.valueRes` that are unclear and hard to maintain. The refresh and balance-loading logic should read with descriptive names that match the rest of the codebase, and its behaviour should stay the same.

Today `DataBalancePresenter` collects subscriptions through `disposables.b(...)`. It subscribes to `dataBalanceUseCase.loadBalances(true)` through `.E(onSuccess, onError)`. On error it passes `handler.toErrorMessage(it).valueRes` into the view's `handleError`. `refresh()` registers a listener through `EventSubscriptions.subscribeToRefresh` and then calls `loadDataBalance()` once. These short names say nothing about what they do. I am renaming them to `add`, `subscribe` and `message` so the intent is clear. Changing only the call sites here would not compile on its own. The container behind `disposables`, the stream type returned by `loadBalances`, and the error-message type returned by `toErrorMessage` all need the matching names. The other call sites that use the old names probably need updating too, and I still need to find them.

The main risk is that the error-message field changes meaning as well as name. `handleError` has to accept whatever type `message` is. I need to confirm that type before assuming it is a drop-in replacement for `valueRes`. The subscription order in `refresh()` should not change: register first, then load once. A test should check three things. After `refresh()`, the view gets `showDataBalance` right away. It gets it again when a refresh event fires. A failing load calls `handleError` with the mapped message.